The coroutine helper that checks auth state no longer builds: it still refers to an older auth-state model, with a different class name, a `methods` parameter and a `Welcome` state. It should compile against the current `AuthState` model so the unlock screen or onboarding appears correctly.

Right now `AuthStateCheck` imports `app.wallet.model.AuthMethodsState`, builds `AuthRequired(methods = ...)` and falls back to `AuthMethodsState.Welcome` when no wallets exist. The model is now a sealed `AuthState`. Its `AuthRequired` takes `availableMethods` and `lockedUntil`, and its onboarding state is `SetupRequired`, so none of these references resolve. I could rename every use to `AuthState`. Aliasing the import as `AuthMethodsState` keeps the body nearly untouched and matches what `AuthBiometricRefresh` does. That leaves only the parameter name and the welcome state to fix.

This helper writes `viewModel._availableMethods` and `_pinState`, reads `lockedUntil`, and it probably reads `failedAttempts` too. The ViewModel has to expose those fields rather than keep them private. A test should pin two cases. With no wallets the state is `SetupRequired`. With wallets, `AuthRequired` carries the methods, attempt count and lock fields, and `isBiometricAvailable` is true exactly when `BIOMETRIC` is among the methods.